The Halo design system's component parameters are being renamed to follow Compose naming conventions. The text field colour options and the button's enabled flag get new names. This filter screen still uses the old names, so it needs updating to keep compiling against the renamed API.

The filter screen builds its text field colours with a helper, filterTextFieldColors, that calls HaloTextFieldDefaults.colors. That call passes containerNonModifiable and containerBorderNonModifiable, both taken from the default container and containerBorder. The date range picker's confirm button is a HaloPrimaryLargeButton that gets isEnabled, based on whether selectedStartDateMillis is non-null. The design system is moving to Compose-style names: a plain enabled like Material's, and an adjective-first order such as nonModifiableContainer. The old named arguments will probably no longer resolve, so this file has to follow.

This is a rename at the call sites only. The values stay the same: non-modifiable fields still reuse the default container and border colours, and the confirm button is still disabled until a start date is picked. I'm not keeping the old names with deprecated aliases here, because the call sites would just keep using them. Other screens probably call these APIs too, and they need the same rename. Beyond compilation, a test should confirm that confirm stays disabled with no start date.